The measurement task classes in this package call into Play services helpers through opaque names such as com.google.android.gms.common.internal.o.a, com.google.android.gms.c.b.a and DynamiteModule.a/b. At a glance it is unclear which call checks for null, which wraps an object and which reads a module version. The wanted outcome is for these tasks to use the public, readable Play services APIs for the same jobs, with unchanged behaviour, so the code is easier to maintain and review.

In z.a(), the task null-checks the context with o.a(this.c). It reads two module versions for "com.google.android.gms.measurement.dynamite" through DynamiteModule.a and DynamiteModule.b, takes their max, and sets firstNewer only when the first value is strictly greater. It then builds an s with 61000L and passes the context, wrapped by com.google.android.gms.c.b.a, to the non-null client from ax.a(this.e). The x, w and y tasks use the same o.a null check on their client, and only x also wraps an object, its activity, with com.google.android.gms.c.b.a. I map these onto their documented counterparts: Preconditions.checkNotNull for the null checks, ObjectWrapper.wrap for wrapping, and DynamiteModule.getLocalVersion and getRemoteVersion for the two version lookups. The assignment of a to local and b to remote is an assumption I still need to check, because firstNewer depends on the order. Everything else stays as it is, including the surrounding catch that sends failures to ax.a with true and false.

I prefer this over adding a local alias for the old helpers, since that would keep the unclear names. The tests currently unwrap by casting to com.google.android.gms.c.b and reading its wrapped field. They need to switch to ObjectWrapper.unwrap on an IObjectWrapper. They should still pin down that the wrapped first argument is exactly the activity or context, and that the s parameters, such as version 61000L and the module version, come through unchanged.